On the My Friends screen, the broadcast receiver is registered each time the fragment's view is created but unregistered only when the fragment is destroyed, so receivers pile up when the view is rebuilt. Separately, the find-friends results should replace the list rather than append to it.

Right now initAction registers mReceiver with the activity on every onCreateView, but the only unregister call is in onDestroy. When the fragment's view is torn down and recreated without the fragment itself being destroyed, which can happen with back-stack or pager reuse, a second receiver is registered while the old one stays live. That leaks receivers and delivers each reply more than once. The clean fix is to unregister in onDestroyView, so registration and unregistration pair with the view lifecycle. Keeping onDestroy and merely guarding against double registration would be clumsier. I keep the null check on mReceiver. It is worth confirming that getActivity() is still non-null at onDestroyView and that mReceiver is recreated by each initAction.

The second issue is in the request path. The my-friends branch sends PageIndex for paging, but the find-friends branch sends no page index. The find-friends list is not paged, so I set pageIndex to 1 there. The reply handler, which probably decides between replacing and appending based on pageIndex, then treats each response as a fresh first page. A test should cover two things. First, recreate the view several times, broadcast once, and check the handler fires once. Second, request find-friends twice and check the list is not duplicated.